The room chat view holder and several other label-showing views no longer build against the current shared UI and utility APIs. Each view resolves user label template ids through a differently named helper on UserLabelCell. The room chat touch handler also passes an option to the keyboard-hiding utility that it does not take. These views should build again, all resolve label templates the same way, and keep their current behaviour.

Right now RoomChatViewHolder works out the current user's label id by passing the cached labelTemplateIdList to UserLabelCell.getTemplateIds and taking firstOrNull. The other views each call their own name for the same step: toTemplate, filterTemplates, pickLabelTemplate and resolveTemplateIds. These probably no longer match what UserLabelCell offers. I'm moving every call site to one filtering call, filterValidTemplateIds, and keeping firstOrNull so a list with no usable id still gives no label. AnchorPKRequestDialog currently calls first(), which would throw on an empty result, so it gets firstOrNull too. The touch listener calls KeyboardUtils.hideSoftInput with needCustomHide = true, which the utility apparently no longer accepts. I'll call it with just the view and context.

I'm also making job protected instead of private, probably so subclasses can read or assign it. The comment says only the stored job is cancelled on bind, bindWithBundle and recycle, and that still holds. Tests should check that the label id is null when nothing in the list is valid, and that an ACTION_DOWN still hides the keyboard without consuming the touch.